The leave detail screen's view model no longer matches the shared list-item and request helpers that the other detail screens now use. The out-apply, overtime and approve detail view models have moved to one common set of constructor arguments for the form rows, reason block, audit steps and applicant header, and to common names for the request failure callbacks. This screen still uses the older arguments. Until it is brought in line, the module will not build. The attendance and approval detail lists should look and behave exactly as they do today.

This view model builds two read-only lists. setAttendanceListData shows the status row, a gray spacer, then leave type, start, end, duration and an optional handover row, followed by the reason block, attachments and the approval process. setApproveListData starts with the applicant header and then shows a similar set of rows. Both lists and the cancel flow get their data through a request helper that takes a success lambda and two failure lambdas. Each failure lambda shows a toast. Every row other than the gray spacers and the attachment row goes through ItemFormChooseEntity, ItemTitleAndReasonEntity, ItemAuditProcessEntity or ItemRenLongUserInfoHeaderEntity. All of them are called with the older argument names: hint, hint_color, text_color and isShowArrow on the form row, isEdit on the reason block, and auditUserName, imgUrl, isTop and isDown on the audit step.

Those shared entities have since been unified. The sibling view models, OutApplyDetailViewModel and WorkOvertimeDetailViewModel, now pass title, contentText, itemBg, contentColor, isShowChoose and isShowLine to the form row, and canEdit to the reason block. ItemGrayLineEntity's argument is now height. ApproveDetailViewModel is also being rebuilt on the common base. So this file's named arguments no longer resolve. The request helper's callbacks are now onFail and onError, and onFailed and onException probably no longer exist. I will rename the arguments to match what the siblings use. I am keeping the names in step with the shared definitions, not adding compatibility overloads to the entities. Overloads would keep two vocabularies alive for the same row type, which is the inconsistency this cleanup is meant to remove.

Most of the changes map one to one. hint becomes contentText and isShowArrow becomes isShowChoose. hint_color always carried R.color.colorWhite, which is a background, so it becomes itemBg. The status color goes to contentColor. This is the same arrangement WorkOvertimeDetailViewModel now uses, after its old arguments had background and content color swapped. On the audit step, auditUserName becomes title and auditResult becomes content. auditComment becomes comment, auditState becomes resultCode and imgUrl becomes showPath. isTop and isDown become showTopLine and showBottomLine, and their index conditions stay as they are. On the header, userName becomes name, imgUrl becomes userPic, dept becomes department and status becomes userPost.

A few arguments have no counterpart and are simply dropped. The reason block in the attendance list passed minHeight = 0, and the new entity takes only canEdit. OutApplyDetailViewModel likewise drops its extra maxLength. The applicant header always received sex = "-", so I drop that and remove the line in the KDoc that mentioned it. I should still check that the header's layout shows a sensible placeholder, or hides the sex field, when no value is passed. The attachment list becomes MutableList<String> because ItemAttachmentPicEntity now probably expects non-null strings. That only compiles if data.showUrl is non-nullable, because the TextUtils.isEmpty guard does not smart-cast. I need to confirm the field's type in ApproveDetailEntity.

Some edge cases must keep their current behaviour. The handover row must still appear only when a handover employee is set. The approval section must still depend on processFlowList. The first audit step has no top line and the last has no bottom line, and with a single step it has neither. The isShowLine = false setting on the "审批进程：" row stays as it is. The `data.processFlowList?.size!!` expression inside the loops is unchanged.

For testing, the main check is that the module compiles, since it cannot today. Beyond that, a small test should build both lists from a fixture entity. It should check the row count and order with and without a handover employee. It should check the line flags for one, two and three process steps, and that the status row carries the status color as contentColor with a white itemBg. It should also check that a failing request still shows a toast with the server message.